The queueing method in BulkSQLiteAdapter is hard to read. Its second parameter is called jabberIdTo even though it holds the message text stored in the pesan column, and the javadoc repeats that confusing name. Callers and maintainers should be able to tell from the signature and doc what the argument means.

Right now add(String jabberId, String jabberIdTo) builds a ContentValues named initializarValores. It puts jabberId into the jabberId column and the jabberIdTo argument into the pesan column, then returns the result of database.insert on the Forward table, which is -1 when the row is not added. The second value is the message body, not a recipient id, so jabberIdTo misleads anyone reading a call site. The javadoc sentence "Queues the text jabberIdTo for jabberId" reads as if it were garbled.

I'm going to rename the parameter to text, rename the local to values, and fix the javadoc wording. Column names, the table name and the return value stay exactly as they are, so stored data and callers are unaffected. Java parameter names are not part of the call contract, so no call site has to change. A test only needs to confirm that add still writes the text into pesan under the given jabberId and returns the insert row id.